Right now the Aiolos analytics module always starts itself automatically, because its config forces init-on-start to true. Callers need to be able to say whether it should initialize right away, for example to wait for user consent, and have that choice honored.

In AiolosConfig, the AiolosAnalysisConfigBean for the "analysis_aiolos" module gets setEnableToInit(true) as a fixed value. Every other field (appKey, channel, platform) is read from customConfig, but the init flag ignores anything the caller supplies. So a host app that wants to delay analytics startup has no way to do it from here. The fix is to pass an enableToInit value in place of the literal. Since no other file changes, that value has to come from something already reachable at this point, probably a field or method parameter. I still need to check where it is declared and what default it has.

I could add a getter to customConfig, but that would touch another class, so I'm keeping the change to this one line. The risk is the default. If enableToInit defaults to false, apps that relied on automatic init will stop sending data without any error. It should default to true unless a caller explicitly turns it off. A test should build the module info with the flag set true and with it set false, and check that the bean's enableToInit matches each time.